Merging a negative ACL entry for a principal who already has a positive entry currently folds the denied permissions into the grant, so the principal ends up granted what was meant to be denied. Grants and denials for one principal should stay separate entries.

Right now BradatoAcl.mergeEntry looks for an existing entry by principal alone and ignores isNegative. The comment there even admits that a negative entry's permissions can merge into a positive one for the same principal, and the other way round. So if ALICE holds a positive entry and I merge a denial of "admin" for her, "admin" lands in her positive entry and checkPermission on that entry turns true. That flips the meaning of the denial. The matching needs to require both the same principal and the same isNegative value. Then a denial gets its own entry, and later denials for ALICE still merge into that negative entry. I also need to rewrite the misleading comment.

In SecurityTest I want to pin this down. Merging a negative entry carrying "admin" for ALICE should return true, and the ACL size should go to 3. That count assumes the entries the test sets up before this point, which I should check. ALICE's positive entry should still report false for "admin". Whether acl.checkPermission overall handles negatives correctly probably needs a separate look.